The PDF viewer's binding still types its included toolbar, `pdfToolbar`, as the old toolbar binding. The other screens now use the shared app-bar header binding. The PDF viewer should match them, so the toolbar is handled the same way everywhere and the bindings agree with each other.

`PdfViewerBinding4` declares `pdfToolbar` as a `CommonToolbar`. Its constructor takes a `CommonToolbar` in the slot between `fabShare` and `progressBar`. Other bindings, such as `CarouselScreenBinding` and `RefreshListBinding6`, are moving their included toolbar to `AppBarHeaderBinding.bind(...)`. `CoursePurchasedBinding` already takes an `AppBarHeaderBinding`. That leaves the PDF viewer's abstract binding on the old type. The concrete subclass that passes the bound toolbar into this constructor then has to build a type that no longer matches the rest of the app.

I am changing only the field type and the matching constructor parameter to `AppBarHeaderBinding`. The argument order and the other fields stay the same, so positional callers keep working once the toolbar argument type changes. I could keep `CommonToolbar` and adapt it in the subclass, but that would keep two toolbar bindings alive for the same included layout. The concrete PDF viewer binding and any code that reads `pdfToolbar` members still need a look, because member names on the header binding may differ. A test should inflate the PDF viewer and check that `pdfToolbar` is non-null and is an `AppBarHeaderBinding` bound to the included view.